The generated association classes, such as the one linking VariableDeclaration to LetExp, have add and remove wrappers that store the result of refAddLink or refRemoveLink in a local `success` variable and then return it. This is redundant boilerplate that static analysis flags. The wrappers should return the delegate's result directly, with the same behaviour.

Each of the four wrappers, add and remove with and without a CoreConnection, calls refAddLink or refRemoveLink with the arguments in the same order. It assigns the boolean result to `success` and returns it on the next line. Nothing else touches the variable, so it adds nothing. Returning the call directly gives the same result, throws the same JmiException, and keeps the argument order, which the comment about refLinkExists says matters. I keep the `@SuppressWarnings("null")` annotation and the comments untouched. I am only removing the temporary.

The same pattern shows up in sibling association classes, for example the Classifier-to-VariableDeclaration one. Those need the same edit. The other association classes probably share it too, so I should search for the pattern and fix them all in one pass rather than leave the code inconsistent. These files are probably generated, so the generator template likely needs the same change or a regeneration will bring the variable back; that still needs a look. No new test is needed. Existing tests that add and remove links should still pass, confirming that the return values are passed through unchanged.